The bubble chat doodle/effect panel fragment is wired to its presenter backwards. It declares itself as the doodle contract's presenter-action side and keeps its presenter typed as the panel-operation side. Its setPresenter takes a bare Object and casts it, so a wrong presenter only fails at runtime. The fragment should sit on the view side of the doodle input contract and accept only a correctly typed presenter, so mistakes fail at compile time. When the panel is torn down, the doodle canvas should still be cleared and its resources freed, using the doodle view's current method names.

Right now BubbleChatDoodleEffectFragment implements DoodleContract.DoodleView and stores its presenter as DoodleContract.DoodlePresenter. setPresenter(Object) casts blindly through setTypedPresenter, and the static getPresenter accessor used by the callback and runnable classes returns that same type. The trouble is that DoodleContract's two interfaces are named the wrong way round. DoodleView holds the presenter actions and DoodlePresenter holds the panel operations. So the fragment claims the presenter's role, including an @Override on showEffect, while the calls it actually makes on its presenter (showEffect, dismissPanel) are presenter actions.

I don't want to rename DoodleContract's interfaces. Other code, probably DoodlePresenter and ChatActivity at least, depends on the current names. Instead I'll use DoodleInputContract, which gives the two sides honest names. Its View extends DoodleContract.DoodlePresenter, and its Presenter extends DoodleContract.DoodleView plus the keyboard listener. The fragment will implement DoodleInputContract.View. The presenter field, getPresenter and setTypedPresenter will all use DoodleContract.DoodleView. setPresenter will take that type directly, so the compiler rejects a wrong presenter. The cast left inside it becomes a no-op. showEffect stays public for the fragment's own callers, but it loses @Override because it no longer belongs to the interface the fragment implements. I still need to check whether EffectInputFragment.EffectInputListener declares a method with that signature; it is not marked as an override there either.

The teardown path has a separate issue. Before removing the doodle child, the fragment clears and frees the canvas, because that fragment instance is dropped and never reused, but only when getDoodleView() is non-null. That call site should use reset() and releaseAll(). I still need to confirm those are the doodle view's actual method names and that they keep the old meaning: wipe the strokes, then release bitmaps. The null guard and the removal transaction stay as they are. Every class that hands this fragment a presenter also needs a look, since an untyped argument will no longer compile.

For tests, I want to pin down a few things. The fragment should be assignable to DoodleInputContract.View. getPresenter should return exactly the presenter passed to setPresenter. showEffect should forward to the presenter and then dismiss the panel. Removing the doodle child should call reset and then releaseAll when a doodle view exists, and skip both without crashing when it is null.